Every Robolectric screen test (gallery, map, side menu, offer details, my travels, all offers) repeats the same setup that pauses frames, and several of them copy the same text-collecting helper. Tests should get this once from the shared base so none can forget it.

Today the gallery test, like the map, side menu, offer details, my travels and all-offers tests, has its own @Before framesOnlyWhenTheClockMoves that calls ShadowChoreographer.setPaused(true). Without it, every idle runs the screen's animations to the end, and a club offer's time-left ring runs for a long stretch of the looper's clock. A test class that leaves out the method quietly gets that slow behaviour. The my travels and all-offers tests also each carry an identical private texts(View) helper.

I move the @Before into AppTestCase, which every one of these tests extends, so JUnit runs it before each test. I delete the per-class copies and their Before and ShadowChoreographer imports. Here the test bodies stay the same; only the setup moves. I also put texts in the base so the two duplicates can go. While I am in the base, I add an @After that cancels or delivers pending Volley requests, so that a finished test's answers cannot reach a later test's screens. A good check is that the gallery test still counts its pages with frames paused.